The ringtone code and its tests pass ringtone kinds around as bare numbers: 1 for ringtone, 2 for notification sound, 4 for alarm sound. Comments have to explain what the numbers mean, and a reader has to trust that they match Android's RingtoneManager type values. In the test class for setting ringtones, assertDefault calls, getActualDefaultRingtoneUri checks and the column choice in the helper all use these literals. The tests should name the types so it is plain which default each one checks, and a wrong number can't slip in without anyone noticing.

Today SetRingtoneTest hard-codes the ringtone type as an int everywhere. The ringtone test calls assertDefault with 1, the notification test with 2, and the alarm tests with 4. The negative checks call RingtoneManager.getActualDefaultRingtoneUri with 4 or 1. The assertDefault helper maps its type argument to an IS_RINGTONE, IS_NOTIFICATION or IS_ALARM column by comparing against 1 and 2, with alarm as the fallback. The production side does the same. SetRingtoneService compares the RINGTONE_TYPE extra against 1, 2 and 4 and carries a comment saying these are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The activity calls setAsRingtone with 1, 2 or 4 under a comment that lists the meanings.

The numbers themselves are correct. The problem is that nothing ties them to the platform constants except a comment. The activity also has a near-miss that makes this worse: the context menu groups are 1, 2 and 3 and equal the PERMISSION_REQUEST_* values, while the types are 1, 2 and 4. A test that passes 3 where it means alarm would be easy to write and hard to spot. So I want RingtoneManager.TYPE_* used directly in the service, the activity and this test. I also want the menu groups to use the PERMISSION_REQUEST_* names instead of literals. That way the comment warning that the two constant sets must stay equal can shrink to a plain description.

One option is a small local enum or a set of test-only constants. I'd rather not: the values travel through an Intent extra and into RingtoneManager itself. The platform constants are already the contract, and the test already imports RingtoneManager, so no new import is needed there. Another option is to leave the literals and improve the comments, but that keeps the mismatch risk. Behaviour should not change, since the constants have the same values the literals had.

Some spots need care. In assertDefault the fallback still treats anything that is not ringtone or notification as alarm. I'll keep that shape so the helper checks the same thing, just with names in the comparisons. The test asserting no default after missing external storage passes menu row 1 to chooseContextItem with "Set as alarm sound", yet its null check uses type 1, which is the ringtone slot. I'm only swapping in the named constant with the same value there, not changing what it checks. The lines may wrap differently, so I'll split the longer assertDefault call and the nested ternary to keep them readable.

Outside this test the same cleanup reaches further. The service's directory choice and the three IS_* flags switch to the constants. The activity's permission switch and menu.add calls get names and need an import of android.media.RingtoneManager. While I'm in the activity, the 86400000 ms one-day figure becomes DateUtils.DAY_IN_MILLIS, and so does the default in the playlist manager's MAX_AGE_MILLISECS extra. That needs an android.text.format.DateUtils import in both files. The share group's literal 4 in menu.add stays as it is; it probably has no matching constant yet, and I'll leave it.

The tests should keep pinning the same things as before. Each menu choice stores its default under the matching RingtoneManager type. The copy lands in the matching public directory with the right bytes. The media row has the matching IS_* flag set. Failure paths leave the relevant default unset. With names in place, a future edit that sends the wrong type shows up both in the assertion text and in a failing check.